Fetching leave types for a language through `getLeaves` always fails: the query object is never built, so the call throws before returning any results. Callers need the list of leave master records for the given language, ordered by leave type ID, so that leave screens can load.

Right now `getLeaves` sets `leaveMstCtr` to null and then calls `add` on it straight away. Every call therefore ends in a NullPointerException, whatever `langId` is passed. The fix is to build the Criteria from the session that is already fetched, using the `HrLeaveMst` value object, which needs a new import. The ordering property also needs a look. `leaveTypeMpgId` looks like it belongs to a mapping entity rather than the leave master. I believe the id property on `HrLeaveMst` is `leaveTypeid`, with that exact casing, but I still need to check it against the mapping. The restriction on `cmnLanguageMst.langId` can stay as it is, provided `HrLeaveMst` maps that association.

I'm keeping Criteria and not switching to HQL, since that matches the rest of the method and is the smaller change. A test should call `getLeaves` with a known language ID and check three things: it returns only records for that language, the records come sorted ascending by `leaveTypeid`, and an unknown language gives an empty list, not an exception.